When the app manager's synchronizeTableData action on a subsystem gets a single row as "TABLE id" in objIds, with no separate list of table names, it should sync that row once. Right now this form is not handled as a single, clean sync, so per-row resyncs are unreliable.

The integration test already covers synchronizeTableData for the SUB syscode. It checks that the success messages for SYS_P_MODULE and RDC_CFG_QUERY come back concatenated and that row 9711 arrives in both tables. The other case is objIds given as table plus id, like "SYS_P_MODULE 9711", with no table-name parameter. That case needs the action to split the table from the id and run the sync one time. It probably gets this wrong today, either skipping the table or handling it more than once. I still need to look at how the action parses objIds against its table list before I say which.

The test pins this down with a count, not a contains check. It counts how many times "同步SYS_P_MODULE执行成功" appears in the response by splitting with a -1 limit, so trailing matches still count, and it expects exactly 1. A missing sync and a doubled sync both fail this check. The request reuses the session and fixture data from the earlier step, so the row already exists.